The database manager class has redundant code when it reads cursor rows into data objects. Some getString results are wrapped in needless parentheses. Others are copied through throwaway local variables before being assigned. This noise should be cleaned up without changing what gets stored, so the code reads plainly and stays easy to maintain.

In the All_DBManager row-reading loops, each field is filled from cursor.getString using a column index from getColumnIndex. In one method, eng_date, nep_date and sunrise are assigned through extra parentheses, while sunset, location and temp right below them are not. In another method, Name and Location are read into locals n and l and then copied into datainfo.name and datainfo.location. Neither form does anything. The values are the same Strings either way, so I'll assign cursor.getString directly to each field.

Related cleanups probably elsewhere drop redundant toString and String.valueOf calls, and I'll keep this one just as mechanical. Column lookups, loop structure and the arrayList.add stay exactly as they are. Null column values still pass straight through. No new test is needed beyond checking that existing reads still populate the same fields with the same values.